The widget provider names each action it sends to the service or receives back as a literal "jp.teltedex.android.action..." string. The same strings are typed again in the service and in the widget base that broadcasts image updates. There are six of them: enabled, disabled, delete, update, onclick and image_update. If one copy is mistyped or changed, the sender and receiver stop matching, and a widget silently fails to update or respond to clicks. Each action string should be defined once and shared by every sender and receiver, and the behaviour should stay the same.

Today the provider builds a PhotoStandIntent for PhotoStandService and sets its action from a string literal. It does this in the delete loop over appWidgetIds, in onDisabled, in onEnabled, in the update registration, and in the onclick PendingIntent built per widget. In onReceive it compares the incoming action with equalsIgnoreCase against AppWidgetManager.ACTION_APPWIDGET_ENABLED and then against a literal image_update string. The service matches the same literals in onStartCommand and registers the onclick literal on its receiver filter. The widget base sets the image_update literal on the broadcast it sends. Nothing ties these copies together except that they happen to be spelled the same.

Every action these classes build or match goes through PhotoStandIntent, so I'll put the constants there: ACTION_WIDGET_ENABLED, ACTION_WIDGET_DISABLED, ACTION_WIDGET_DELETE, ACTION_WIDGET_UPDATE, ACTION_WIDGET_ONCLICK and ACTION_IMAGE_UPDATE. Their values must be exactly the strings in use now. I could make them private constants of the provider, but the service and the widget base need them too, so a shared home is the better choice. An enum would not fit, because setPhotoStandAction takes a string and the service compares strings.

The values must not change. If I changed one, intents and PendingIntents already handed to the launcher, and any manifest intent-filter that names these actions, would no longer match. That manifest entry still needs a look, because it holds its own copy that a Java constant cannot replace. Comparisons in onStartCommand and onReceive stay case-insensitive as before, but the service's receiver filter and any manifest intent-filter match actions exactly, so the casing of the constants still matters to matching. I will still copy the existing strings exactly. The onclick PendingIntent still uses the widget id as its request code, so each widget keeps its own extras.

Other places need the same treatment. The service's filter and its onStartCommand branches change, and so does the widget base's sendImageUpdateBroadcast. While I'm at it, the other literals in these classes can follow the same pattern. These are the requestWidget request names such as "stop_timer" and "get_image" used by the control and preference activities, the database column names "image", "wid" and "reserve", and the magic frame number 1 in sendInitBC. Those belong to other classes, so each has to be defined where it fits. Each new value must equal the old string or number exactly.

A test should check that each PhotoStandIntent action constant equals its former literal. It should also show that an intent set with one constant still matches the service branch it used to reach, for example ACTION_WIDGET_DELETE leading to deleteWidget. A third check should cover the image_update round trip: the widget base broadcasts it, and the provider's onReceive recognises it.